Two things in the rule-verification module lose or break data today. If a verify config is loaded by its key and saved back unchanged, its order number and batch number are wiped. Exporting rule verification results to Excel also goes wrong once a rule has results for more than one data date, and a failed export still looks like a success to the caller. The save should keep every column it was given, and the export should put all of a rule's failing rows on that rule's one sheet. A failed export should be reported as an error.

The select-by-key query in OwlRuleMapper reads most columns of owl_verify_config but not ORDER_NUM or BATCH_NO. The matching update overwrites every non-key column and writes any null property as NULL, and its doc comment even says so. So a VerifyConfig loaded through getOwlVerifyConfigById and passed straight to updateOwlVerifyConfig clears both columns. I could make the update skip nulls, but other callers probably rely on "null means clear". The cleaner fix is to have the select read ORDER_NUM and BATCH_NO too. Then a loaded record is complete, and I can reword the comment to say that.

In OwlVerifyConfigExcelExportService, createSheet always calls wb.createSheet(ruleImpId). When the same rule comes through a second time, for a second data date, the workbook already has a sheet with that name, and the call probably throws. Instead I'll look the sheet up first and create it, with its title row, only if it is missing. The row counter should start at sheet.getLastRowNum() rather than 0. For a new sheet that holds only the title this gives 0, so the first data row still lands on row 1. On a reused sheet, rows continue below the existing ones. Sheet names in Excel are capped at 31 characters, so I'll cut ruleImpId to that length. The comment should note that this matches what the index page's hyperlinks point at, though that link code still needs a look to be sure they agree.

Today getVerifyConfigSql puts the data date straight into the SQL text as PARA1 and PARA2 inside quotes. I'll change it to strip the quotes around those placeholders, fill them with ?, and pass the date values in an args list that the caller binds. This changes the method's signature. Every caller has to change with it: getValidateResultDetail, getValidateResultDetailCount and the export's data query, and I'll check the project for any others. Both detail methods currently swallow exceptions and return null or 0 with no trace. I'll log the SQL and the exception there. In OwlRuleController, exportRuleVerifyResultExcel catches and logs but leaves the response status alone, so I'll set it to 500.

The column change and the reworded comment are the only things in the mapper. The update statement itself stays as it is.

The test in RuleTest should pin both behaviours. For the config, it sets ORDER_NUM=7 and BATCH_NO='B7' directly on W5_R2, then loads the config with ruleService and saves it back. It then checks that the concatenation of the two columns reads "7B7". For the export, it runs the JavaTask again with job.setDataDate("2026-01-02") before exporting. The W5_R1 sheet should then have 4 physical rows instead of 3. The summary cell on the index sheet should still read "2", which shows that the extra rows come from the second date.